The shape variant of the image mesh screen gets no status-bar handling from the shared insets callback. Only the mesh screen and the vertical mesh screen adjust their top spacing. On the shape screen the drawing surface can sit under the status bar, because it is not pushed down by 60dp plus the status bar height the way the vertical screen's mesh view is. The shape screen should clear the status bar on any device, the same way the vertical one does.

The insets callback in ImageMeshCallbacks switches on a kind value. One branch handles ImageMeshActivity by setting the mesh view's top margin to 60dp plus the status bar inset. The else branch handles ImageMeshVActivity by padding the mesh view's top the same way and keeping its left, right and bottom padding. Both branches return the insets unconsumed. Nothing handles the shape screen, ImageMeshSActivity. If its kind reaches this callback, the else branch would cast its binding to ActivityImageMeshVBinding and fail, and otherwise the surface just stays under the status bar.

I am adding a branch for kind 18, placed before the else branch. It casts the binding to ActivityImageMeshSBinding and the host to ImageMeshSActivity, then pads the surfaceView the same way as the vertical branch: the top becomes 60dp plus the status bar inset, and the other three sides keep their current padding. I am using padding rather than margin to match the vertical screen, which the shape screen resembles. Returning compat unconsumed keeps the other listeners working. I still need to check that the shape activity actually registers this callback with kind 18.

The project has several density helpers, and BrushFragment2 already calls DimensionUtils.dpToPx. So I am switching the two existing DisplayUnits.dpToPx calls in this file to DimensionUtils as well. A test should apply insets with a known status bar height to each kind. It should check that the shape surface's top padding equals 60dp plus that height, that its other padding is unchanged, and that the existing two kinds still produce the same values.